The appointment request class no longer fits the shared Gmail request base. It still uses the old field and hook names and a different string-decoding helper from the other calendar requests. It needs to match them so it builds and creating an appointment works again.

Right now `AppointmentRequest` builds its path through `bcx.a` and `StringFormatter`, stores it in `UNSIGNED_VALUE`, and puts the decoded verb into `data`. It overrides `toBytes` to serialize the appointment and `readFrom` to parse the reply. The sibling requests (`CreateAccessRuleTask`, `InsertCalendarTask`, `InsertExtendedCalendarTask`) now use `StringDecoder.decode`, set `httpMethod`, and override `getRequestBody` and `parseContent`. So `GmailResponseReader` probably exposes those names now. If so, the old `@Override` methods here either stop compiling or never get called.

I'll rename the two hooks and switch the verb field and decoder to match the siblings. I won't add adapter methods under the old names, because two parallel hook sets would drift apart. The bodies of both methods stay as they are. Because the siblings assign `requestPath` rather than `UNSIGNED_VALUE`, I still need to check whether `UNSIGNED_VALUE` is the field the base class reads for the path. Other subclasses may still use the old names and need the same pass. A test should check that an appointment request sends the expected verb and serialized body, and that the parsed reply yields the returned appointment.